The solved-MCQ screen leaks its asset streams whenever loading or decrypting the question file throws. The streams are only closed when everything succeeds. They should be released on every path, success or failure, so a bad chapter file leaves nothing open.

Right now `SolvedMcqsFragment` opens an `InputStream` on the asset, wraps it in an `ObjectInputStream`, and closes both only after `questions = loadedQuestions`. The existing comment says as much: after an exception they stay open. Any failure, whether a deserialization error or a decrypt failure on one item, jumps to the catch. The catch only prints the stack trace, so the handles are never closed. I'll move the cleanup into a finally block. Try-with-resources would be tidier, but the streams are probably declared before the try so they can be checked here. The finally block will work with that structure as it stands.

In the finally block I close `objectInputStream` if it exists, because closing it also closes the asset stream under it. If opening the object stream itself failed, it is null while `inputStream` may be open, so I close `inputStream` in that case. Close can throw `IOException`, so that call sits in its own try/catch, and `java.io.IOException` needs importing. The behaviour of `questions` does not change: on failure it keeps its earlier value, which is empty on first load. A test should feed a corrupt or undecryptable file and check that the streams end up closed and the adapter still gets the old list.